In DataRow, the constructor parameter and the field that hold the CellPanel have vague names, `sc` and `rowPanel`. Neither says what the object is, which makes the row-change callback path hard to follow. They should be named after their role, as a cell view, with behaviour left exactly as it is.

Right now DataRow's constructor takes a CellPanel called `sc` and stores it in a field called `rowPanel`. In `execute()` it calls `rowPanel.onRowChanged(model.getLength())`. The name `rowPanel` is misleading because the object is a CellPanel, not a row panel, and this code base also has RowPanel and RowPane types, so the name invites confusion. I'll rename both the parameter and the field to `cellView`. Since the parameter now shadows the field, the constructor assignment needs `this.cellView = cellView`.

This is a pure rename with no change in behaviour. The field keeps package-private access, so other classes in the package might still read `rowPanel` through a DataRow. I need to search for such uses and update them, or the build breaks. The same kind of role-based renaming is happening in InstructionsPanel and ConversionTableModel, so this matches that work. No new test is needed; the existing build and tests only have to keep passing.